In the article tests, the fake microphone is supposed to deliver 0.6 s of voice and then silence, so only the first word or two get read. It does not hold up, because the recorded audio seems to restart and the voice never stops. Each recorder should hear one continuous stream of voice followed by silence.

The test base installs a source provider on ShadowAudioRecord with a lambda that builds a fresh anonymous AudioRecordSource every time it is called. That source counts the bytes it has delivered and switches to silence after the voice portion. The shadow probably asks the provider for the source on every read, not once per recorder. If so, each read gets a new object whose byte counter starts at zero, so the microphone keeps hearing voice and silence never arrives. The counter has to persist for each recorder, so I want one source per record object.

My plan is to cache the sources in a map keyed by the record and use computeIfAbsent to create one on first use. I'll use a WeakHashMap so that recorders released between tests are not kept alive. Moving the counter into a single shared field would fail once a second recorder is created, because the new recorder would start out silent. A test should check that reading stops after the first word or two, and that a fresh recorder hears the voice again.